The betting record dialog in the greedy game no longer compiles. The list view holder's getView now appears to return a plain View rather than a value whose type is inferred from the assignment. Three places in the record adapter assign its result directly to a LinearLayout or a RecyclerView. I want the dialog to build and behave exactly as before, so the win/not-win toggle, the three-column cell alignment and the nested record grid keep working.

In the record dialog's bindData, the code fetches mine_win_layout and the nested ll_root through holder.getView and assigns each straight to a LinearLayout. It assigns rv_record to a RecyclerView the same way. That only compiles while getView is generic over the view type. The Kotlin PK dialog's call is moving from getView<View>(...) to getView(...), and YYSRoomOnlineCountDialog is gaining AgeGenderView casts. Together these suggest getView is probably becoming non-generic and returning View. These three assignments then become type errors. The holder has typed helpers such as getTextView and getImageView, and the code already uses them here, but it seems to have none for LinearLayout or RecyclerView. A plain cast at each call site is the smallest fix, and it matches what the other dialogs are doing.

The casts change nothing at runtime as long as the layouts really declare those ids as a LinearLayout and a RecyclerView. If one of them is some other ViewGroup, the code now throws ClassCastException when a row is bound. Before, the generic assignment performed the same checked cast implicitly, so the behaviour is the same. I'll still check the item layouts for mine_win_layout, ll_root and rv_record. I should also look for other getView call sites in this file beyond these three that rely on inference. A test should bind a record row and confirm that the win views toggle, cells align by column, and the grid still gets a three-span GridLayoutManager.